The SDK's main entry class no longer lines up with the classes it wires together during startup. The ad repository, event dispatcher, prefetch scheduler, ad server and app config now have different constructors, fields and method names, so initialization, config updates, shutdown, frequency capping and the "can show" check fail to build against them. Startup should again connect every component correctly and behave as before: the test-mode preview ad is queued once, monitoring defaults to on, and caps are honoured. Callers also need a public way to end a preview whose download failed.

Today the initializer reads the client code from FileStorage's clientCode and builds AdRepository with the ClientKey. It then sets requestManager.settings, starts workerThread and attaches an AdRepository$8 handler. In test mode it queues the session's previewAd into pendingAds, with a CachedAd that carries the creative, stored in adStates. Further on it sets settings, callback and start() on the PrefetchScheduler, calls prepare() and start() on AdServer and checks adManager.ready. It reads minTriggerInterval and monitorEnabled from AppConfig, refreshes through sdkConfig.refresh(), caps with getPlacementCap and getAdUnitCap, and asks adEngine.canLoad.

The collaborators have been reshaped, so all of these references need updating. The repository now takes the session's fileCache rather than the client key, exposes handlerThread, adList and campaignStatus, and gets its handler from RepositoryHandler. Its sessionInfo now comes from adEngine.callbacks and is queried through isTestMode(). CachedAd is nested in AdDatabase and has no creative set here. I'll take the preview ad from sdkConfig.previewAd. The dispatcher's handler becomes DispatchHandler. The scheduler's context is now dtPvid, which feeds sectionHolder.config and consumer.requestContext, with a ProfileReadyCallback listener and reload(). The timer's field is loader. AdServer now uses dispatchAdList(), dispatchAssetConfig() and enabled. AppConfig now has trackingGuardTime, viewabilityEnabled, getImpressionDelay and getImpressionWindow. The client code now comes from AppInfo.getCrystalId.

I could keep old names as aliases in the other classes, but that leaves two names for one field on classes that are still being reworked. Matching the new members directly is simpler. For refresh, I'll call adEngine.resetFetcher() rather than sdkConfig.refresh(), since the engine is probably what owns the fetch state now; I still need to check that the public refresh path behaves the same. Shutdown on config disable should call dataStore.shutDown() in place of stop().

The guards stay as they are. The preview block still requires a non-null sessionInfo and test mode, and it runs only while previewLoaded is false. If previewAd is null, nothing is queued, but previewLoaded is still set. Monitoring still defaults to true when no AppConfig exists. A cap is only recorded when the delay or window is non-zero. The impression and timeout schedulers are attached only when the server reports enabled, so the comment about prepare and start should be checked against the new method names.

I'm also adding a public method that ends a preview after a failed download by clearing sdkConfig.previewEnabled. It does nothing when sdkConfig is null, which can happen before initialization. The download-failure path that should call it probably lives elsewhere and needs a look, as does whether anything else reads previewEnabled.

Tests should pin down several things. A test-mode preview ad lands once in adList and once in campaignStatus, keyed by its campaignId, in NEED_CREATIVE state, and a second initialization does not add it again. trackingGuardTime and viewabilityEnabled apply both at init and on a config-update event. Monitoring is on when there is no config. Disabling the SDK sets isShutDown and shuts the data store down. Frequency records are written only for non-zero limits. The new preview-cancel method clears the flag and is harmless when nothing is initialized.